In the mobile recharge text watcher, the phone-number check first stores its result in a throwaway local flag and only then branches on it. Readers have to trace the extra variable. The check should read directly and keep the same behaviour, as part of a small readability cleanup.

Right now, when the text is non-empty and has exactly 11 characters once spaces are stripped, the watcher calls activity.isValidPhone on the space-stripped string. It puts the result into a boolean named flag and then tests that flag. The name says nothing, and the value is used only once, right away. I plan to call isValidPhone inline inside the if condition. This keeps the same argument, which is the string with spaces removed, so grouped input like "xxx xxxx xxxx" still counts as 11 digits. Only the branch that sets activity.phoneValid to true and runs the query changes shape.

I could rename flag to something clearer instead. But a single-use local adds nothing next to a method name that already reads as a predicate. The sibling MobileRechargeTextWatcher gets the same inlining so the two stay consistent. The behaviour does not change: isValidPhone is still called once and only after the length check passes, so no test needs to change. The existing checks for valid, invalid and spaced input should still pass.